The channel presenter's loading code does not read as, or probably build against, the RxJava API the app uses. Its chains call unclear single-letter methods such as Observable.a, .c, .b and Schedulers.c(), and the layout-splitting step calls CmsRefreshTracker.getViewId. I want the channel screen to work as it does today: the item list loads off the main thread and is delivered on it, layouts are built one name at a time, and listed child views are split out. The code should also be readable and consistent with the other presenters.

The presenter holds two reactive chains. The first starts from apiUrl, turns it into a List<String> through loadItems, and hands the result to onItemsLoaded in an Action1. The second starts from the items array and maps each layout name through buildItems to a list of CmsViewHolder. A Subscriber then receives one onNext per name and, in onCompleted, checks isOnDestroy and getChannelView(). Every operator in both chains is a single-letter call: a, c, b, a again, and then a for the Action1 and b for the subscriber. The scheduler calls are just as opaque: Schedulers.c() in the first chain, Schedulers.a() in the second, and AndroidSchedulers.a(). Nobody can tell what these mean without guessing.

I am mapping each call to the RxJava 1 name its position implies. A single value becomes just, and an array becomes from. The Func1 step becomes map, and the subscribe-side scheduler becomes subscribeOn(Schedulers.io()). The delivery side becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. Using from for the array keeps the existing behaviour of one emission per layout name, which the comment there describes. One point needs care: the second chain used Schedulers.a(), not c(). I am putting both chains on io(), since both do blocking load and build work. I am applying the same mapping in the other presenters so the codebase stays uniform, rather than wrapping the odd names in helpers. The lookup in the split loop moves from getViewId to lookupId. I should confirm CmsRefreshTracker exposes that method with the same string-to-id meaning.

A test should pin down three things. First, onItemsLoaded runs on the main thread with loadItems' result. Second, the second chain emits once per layout name and then completes, with the isOnDestroy and null-view guards still respected. Third, for a comma-separated title, each named child is removed from the parent and appended to views in order.